In makePairing of KeizerTypePairing, the local variable aantal16384 holds a multiplier that is only ever 4 or 6. The name has nothing to do with 16384 and misleads anyone reading or maintaining the window-size calculation. It should get a name that says what it holds, with no change in behaviour.

In makePairing, once aantalKeerRond is known, the code copies it into aantal. For an odd count it sets aantal16384 to 4 and increments aantal. Otherwise it sets aantal16384 to 6. It then doubles aantalB (aantal/2)-1 times and sets scharnier to the product. That result is later turned into a player window with noOfPlayers/scharnier. The comment above already explains the 4·2^k and 6·2^k pattern. The variable name is the only thing that suggests a link to 16384, and no such link exists, so calling it factor matches what the comment describes.

I am only renaming. I am not touching the odd/even branch, the power loop or the division, even though the loop could be written as a shift, because this should stay a pure rename. The variable is local to makePairing, so I expect nothing outside the method to refer to it, though a search for other uses is worthwhile. A test should confirm that scharnier comes out unchanged for both odd and even aantalKeerRond values, for example 8 and 12 for counts 3 and 4.